After changing the login password, the app logs the user out and opens the login screen, but the old screens stay on the back stack underneath it. Pressing back from login returns to screens of the logged-out session. Login should replace every open screen.

Today onClicks in UpdateLoginPwdActivity broadcasts "exit_app", clears the stored session values and posts a sticky exit event. It then calls startAct(LoginActivity), which probably just starts login on top of the current stack. Nothing guarantees that the screens below close. The broadcast only reaches activities that listen for it, and this activity itself is not finished. So back from login can land on stale, logged-out screens.

I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. That wipes the whole task no matter which screens subscribe to the broadcast, which is more reliable than adding finish() calls or relying on the receiver. The same logout sequence exists in RegisterActivity and MeSettingActivity, so I'll apply the same launch there to keep the three consistent. The broadcast and the sticky event stay as they are. A test should trigger onClicks and assert that LoginActivity is the only remaining activity and that the session keys are blank.